The plugin error-reporting helpers in PluginHelpers send their messages through an unclear internal class from the Google ads library. Plugin errors should be logged through the standard Android error log instead. That removes the dependency on ads internals and makes the messages show up where developers look for them.

Right now reportError and reportConcat both pass a tag and a message to Nh.M from com.google.android.gms.internal.ads. It is unclear what that method does, and leaning on an internal ads class for plugin logging is fragile. Android's Log.e has the same tag-then-message shape, so I can swap the call without touching how the messages are built. reportError still appends the code to the prefix, so "code " and 7 still give "code 7". reportConcat still uses String.valueOf, so a null value still ends up as "null".

Once both calls are gone, the Nh import is unused and can go. The import for ad has to stay because other code probably still uses it. A test should check that each helper logs at error level with the tag unchanged and the exact message text, including the null case for reportConcat. Other files that call Nh.M still need a look.